ValueMapper's Unit-returning branches produce `numeric.Unit.INSTANCE`, a project-local Unit type, where callers expect Kotlin's own `kotlin.Unit`. The mapper is used as a `Function1<Any?, Any?>`, so anything that checks the result against Kotlin's Unit singleton, or passes it back into coroutine or Compose machinery, receives a foreign object. Many Java callbacks in the codebase return the same local type. I want every side-effect-only branch in ValueMapper (kinds 0, 1, 6, 7, 8, 9, 11, 12 and 13) to return the standard Kotlin Unit, matching the rest of the code that is moving to `kotlin.Unit`.

ValueMapper switches on `kind`. The branches that exist only for their side effects or for a cast, such as casting to String, LocalDate or AnimationFrame, drawing a circle on a CanvasScope, building the JsonObject and JsonArray descriptor elements, updating an animation, or invoking a Callback, all end with `Unit.INSTANCE`. That name resolves through `import numeric.Unit`, so the value is a separate object unrelated to `kotlin.Unit`. Because the mapper's return type is `Any?`, the compiler accepts it. A consumer that compares the result with Kotlin's Unit, or treats it as a `Function1<…, Unit>` result, gets a different object from the one it expects.

In Kotlin the correct approach is to drop the `numeric.Unit` import and write the bare `Unit` expression in each branch. With the import gone, `Unit` resolves to `kotlin.Unit` without an explicit import. I cannot keep `.INSTANCE`, because from Kotlin the JVM field is not accessible, and `kotlin.Unit.INSTANCE` is the Java spelling. The Java classes being changed alongside it, such as DetailActionHandler, SequentialAction and VersionStatusMapper, switch to `kotlin.Unit.INSTANCE` or import `kotlin.Unit` and use `Unit.INSTANCE` in place of `Unit.a`. The bare object is the idiomatic Kotlin equivalent. The other branches, like kind 2 going through `CoroutineDispatcher.Key.a`, return real values and are left alone.

Other users of `numeric.Unit` probably still exist, and I need to search for them. If any code still compares results against `numeric.Unit`, it would now quietly take the other path. A test should call ValueMapper for each Unit kind with suitable inputs and assert that the result is the same object as `kotlin.Unit`. For kind 13 it should also check that the Callback was invoked.